The KeyCodeCombinationLabel constructor casts the entries returned by getColumnConstraints() to ColumnConstraints before it sets hgrow and min width. The list already yields that type, so the casts are noise. Remove them so the code compiles cleanly without warnings and reads more simply.

The constructor that takes a KeyCodeCombination calls this() and then adjusts the first two column constraints. It sets hgrow to Priority.NEVER on index 0 and min width 0 on index 1. Each element is cast to ColumnConstraints first. GridPane's getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get() already gives the right type. The casts are redundant, and they are the only reason the ColumnConstraints import exists. Dropping the casts also lets me drop that import, which otherwise becomes an unused-import warning.

Behaviour does not change. The same objects are fetched and the same setters are called. Both calls still assume this() has created at least two column constraints, most likely from the FXML, and the casts never guarded against that anyway. This is a mechanical cleanup. No new test is needed beyond making sure the code still compiles and the existing label layout still renders the same.